In the headless frame-driving harness, each simulated frame advances only the main looper's clock, so libGDX, which takes a frame's delta from real time, sees near-zero deltas. Time-based game logic then barely moves. Each driven frame should last about 16 ms of real time, just as it does on the looper's clock.

Right now `frames(n)` idles the main looper, calls `graphics.onDrawFrame(gl)`, then does `SystemClock.sleep(16)`. Under Robolectric that sleep only advances the shadowed looper clock and returns at once. libGDX computes a frame's delta from `System.nanoTime`, so back-to-back `onDrawFrame` calls report tiny deltas. Anything driven by delta time, such as animations, timers or movement, hardly advances however many frames I drive, and the looper's sense of time drifts away from the game's.

I'm keeping the `SystemClock.sleep(16)` so posted looper work still comes due, and adding a real `Thread.sleep(16)` after it so both clocks move together. Faking nanoTime would mean touching libGDX internals, and a real wait is simpler. An interrupt gets rethrown as `IllegalStateException`, because the harness can't sensibly carry on. The cost is real wall time, roughly 16 ms per frame, which tests that drive many frames will feel. A test should check that the delta libGDX reports per driven frame is about 16 ms, not near zero.